The query parameter DTO for inspection logs, along with several other serializable model classes in this module, writes each getter and setter on a single line. That breaks with the project's usual Java layout, makes these classes harder to read and to diff, and trips formatters. Reformat the accessors to the standard multi-line style. Field names, signatures and behaviour must stay exactly as they are.

At present InspectLogQueryParamDTO declares four fields: systemId, inspectLogScope, executeTimeStart and executeTimeEnd. Each one has a one-line getter and setter that only returns or assigns the field. The logic is fine. The problem is layout. The one-liners clash with the conventional brace-per-line style. Sibling classes such as InspectionConfig, PlanExecuteRecord and SumPlanRecord use the same compact form and are being normalized together, so this DTO should match them.

I will expand every accessor into a normal block with the body on its own line and a blank line between methods. I will keep the declaration order and the exact signatures, because anything that reads this object through its accessors, such as a serializer or a mapper, depends on those names and types. I am not switching to Lombok or generated accessors. That would add a dependency and change the class surface, which goes beyond a formatting cleanup. The class-level declaration and the Serializable contract stay as they are. No new test is strictly needed. Existing compilation, plus any round-trip test on the query parameters, should confirm that behaviour has not changed.